The refused-invitation handler in RtmCallEventHandler compares the apply-mic response type through a project helper, StringChecks.matches. Other files are dropping similar one-off string helpers in favour of standard Kotlin or Java operations. This check should do the same and keep its current behaviour.

When a local invitation is refused, the handler logs the response. It posts the live_call_in_disable_for_audience toast only when the type is non-null, does not match "reject", and matches "disable". The false third argument to StringChecks.matches probably means "not case-insensitive". I still need to check that the helper is a plain equality wrapper, because any extra normalisation would be lost.

I'll use kotlin.text.StringsKt.equals with ignoreCase set to false. That keeps the same call shape and handles null the same way. It is also what the sibling files now do, with CollectionsKt.last and plain concatenation. String.equals would also work here, since the type is already null-checked. The "reject" clause adds nothing when "disable" must match, but I'll keep it because the comment documents it. A test should pin down that "disable" posts the toast, while "reject", null, and a different case such as "Disable" do not.